The store-order test that turns a chat recommendation into an unpaid order is too weak to catch real mistakes. Every recommended drug ends up with the same quantity, so the cart check would still pass if counts were swapped or shared between rows. The total sits where no delivery fee appears, so the fee is never checked. Nothing shows that the store's rows keep their own counts after the cart is opened and closed. Rework the scenario so that each of these is actually exercised and a regression fails the test.

The scenario in aRecommendationFromChatBecomesAnUnpaidOrder opens DoctorStoreSelectActivity with a drugJsonStr recommending sd1001 twice and sd1002 once. It checks a cart total of 83.0元 and a count of 3. It then taps plus on 苯磺酸氨氯地平片, opens the cart, and expects 硝苯地平缓释片 2 and 苯磺酸氨氯地平片 2. Last it confirms the order at 115.0元 with the delivery label reading just 普通快递.

The trouble is the data, not the steps. After the plus, both cart rows read 2, so a cart that put one drug's count on every row, or swapped the two, would still match. At 115.0元 the order is probably above the free-delivery limit, which is why the label carries no fee. So the fee text and the fee added to the confirm total are never checked. And nothing touches the store list after returning from the cart. If opening the cart rebuilt or shared the row state, no assertion would notice.

I keep the flow and change the recommendation to quantities that differ: sd1004 (复方甘草片) three times and sd1001 (硝苯地平缓释片) once. That gives 3 × 8.5 + 25.5 = 51.0元 and a count of 4. One plus on 复方甘草片 gives 59.5元 and 5. The cart must then list 复方甘草片 4 and 硝苯地平缓释片 1, which no swapped or shared count can match. I could have added a second test for these points, but putting them on this one path checks them together, and that is where a count leak would show.

After cart.finish() I tap plus on 硝苯地平缓释片 in the store. The total must become 85.0元 and the count 6. The amount_tv of the 复方甘草片 row must still read 4, so a plus on one row cannot leak into another once the cart has been visited. Reading amount_tv means casting to TextView, so the file needs the android.widget.TextView import. The row lookup keeps using StoreDrugsTest.row.

On the confirm screen the goods come to 4 × 8.5 + 2 × 25.5 = 85. I expect this to be under the free-delivery limit, so 普通快递 should add 10, the total should read 95.0元, and tv_delivery_fee should read 普通快递 10元. I write the sum into a comment so the 95 has a visible source. The exact label is my guess at what the confirm screen shows when a fee applies. If it differs, the test will fail and I will need to see whether the screen or my guess is wrong. The order status and the logged calPrescription call with doctorAccountNo=d10002 and drugType=ZCY stay as they are.

Some edge cases need a look first. The cart listing 复方甘草片 first depends on rows following the recommendation order. Each waitUntil guards async price updates, and the count checks run only after them. Prices of 8.5 and 25.5 and the limit between 85 and 115 come from the test store data, which I should check before relying on them. The test should pin down distinct per-drug cart counts, independent rows after leaving the cart, and a fee applied and shown below the limit.